In the SDK version check of AdSourceManager, the local variables are called `floor` and `ceil`, but they hold the current and the required SDK versions. The names invite misreading the comparison. I want them renamed to say what they hold, with no change in behaviour.

Today, `checkSdkVersion` runs only when `AdCoreHelper.isDebug()` is true. It fetches `SdkVersionChecker.getCurrentVersion(platform)` into `floor` and `getRequiredVersion(platform)` into `ceil`. If `floor` is non-null, it compares the two codes and throws a RuntimeException naming the platform and `ceil.getName()` when the current code is lower. The logic is fine, but "floor" and "ceil" suggest a range of bounds rather than an installed version set against a minimum. That makes the `<` check harder to read at a glance. I rename them `current` and `required` so the names match the getters they come from. The null check, the comparison and the message text stay exactly as they are. This belongs with similar renames of unclear locals in nearby classes.

Only the `current` null check exists. A null from `getRequiredVersion` would still throw a NullPointerException, and I'm leaving that alone because this is purely a rename. No test needs to change. Any existing test should still see the exception only when the current code is below the required code in debug mode.